When several Robolectric tests in one run start the app through the shared screen driver, the ones that play a downloaded video through the app's FileProvider can fail. FileProvider keeps roots that belong to an earlier test's data directory. Each test should resolve content URIs against its own files, so that test results do not depend on which tests ran before.

The Screens helper's start() builds FragmentMainActivity with Robolectric, sets it up and idles the looper. Nothing is reset between tests. FileProvider caches its path strategies per authority in a static map, sCache. Robolectric gives every test a fresh data directory, so once one test has populated the cache, later tests get roots that point into a stale directory. A content URI such as content://authority/videos/itf_chon_ji_front.mp4 then maps to the wrong place. The new purchase test expects the reloaded form to play exactly that URI.

I am clearing sCache with ReflectionHelpers.setStaticField, replacing it with a fresh HashMap before the activity is built. This does not touch FileProvider's own code or the manifest. Doing it in start() covers every test that goes through the driver. Tests that use FileProvider without start() would still see stale roots, so that needs a look. The buy test pins the behaviour down by checking the expected content URI for the bought video, and after an earlier test has filled the cache it can only work if the cache has been cleared.